The HTTP REST client tests never cover a DELETE request that gets back 204 No Content with an empty body. The client should report that status correctly and give an empty string as the body, not fail or return null. This protects callers of delete-style endpoints.

The test's embedded servlet sends 401 when authorization is missing. Otherwise it echoes the method, the decoded credentials and other properties back as a Properties body. The test checks 404 for an unknown path, but nothing covers a bodiless success response. A 204 is the awkward case: there is no entity, so the client probably has no stream to read, and it could throw, return null, or fall back to a default status. I want to pin down that getResponseStatus gives NO_CONTENT and getResponseBody gives "" for it.

The simplest way is to make the servlet branch on the path before it builds the echo. When the path info is "/gone", it sets SC_NO_CONTENT and returns without writing anything. The new request goes to baseUrl plus "/echo/gone" with MethodType.DELETE and the same alice credentials. That way it passes the auth check and actually reaches the 204 branch. If the client currently fails on this, the client's body reading will probably need a look as well.